The type 0 feed step only hands back the joined feed's id, or null when nothing is stored. Callers that need the whole joined challenge then have to look it up again. The step should return the joined feed itself, with "none stored" kept as an explicit empty result rather than null.

Right now FeedCallable, a Callable<String>, handles type 0 by taking presenter.feedStore.getLastJoinedFeedId(), mapping it through Challenge::getId, and collapsing an empty result to null. That loses the Challenge object, and "nothing stored" becomes a bare null that every caller has to check for. The default branch dispatches a CoachingActionDispatcher(16) through presenter.runOnView and yields no id. I want type 0 to return the Optional straight from the store. The two branches then produce different shapes, so the callable's type has to widen to Callable<Object> and call() has to return Object.

Whatever consumes the task result probably still casts it to String. Each of those consumers needs a look so it treats the result as an Optional Challenge and reads getId only where it actually needs the id. A test should check that type 0 gives an empty Optional when no feed is stored and the stored Challenge when one is. It should also check that the default branch still dispatches and returns null.